In the compose helpers, the filter settings screen, the dialog host and the option selector build their callbacks as OpenLinkAction and SuspendAction. Those names mislead. Most of the OpenLinkAction ids handed to the settings screen are not obviously link-opening. SuspendAction is just a tagged lambda holding two captured values, with nothing suspending about it. Anyone reading these call sites has to open the class to learn what a callback does. I want these sites to use names that say what the objects are: an action by id on a context, and a lambda over a pair of values. Behaviour must not change at all.

Today the settings screen wiring creates ten OpenLinkAction instances with ids 1 through 10 from the context. It also creates a SuspendAction tagged 15 for the colour picker and one tagged 14 that carries onShowChangelog, and passes them all into filterSettingsScreen. The dialog host builds a SuspendAction tagged 11 over the dialog navigator and the entry. The option row remembers a SuspendAction tagged 17 over onSelect and the option. None of these names fits the use. OpenLinkAction's own doc calls it a zero-argument action chosen by actionId. SuspendAction's doc describes a tag plus captured values that each case casts.

I could rename the two classes outright. They are probably constructed in other places I have not checked, though, and a project-wide rename adds risk and noise to what is meant as a readability fix. Instead I give this file its own vocabulary through thin subclasses. ContextAction extends OpenLinkAction and only forwards context and actionId to super. PairLambda extends SuspendAction and forwards its three constructor arguments unchanged. All dispatch stays in the base classes, so there is no second copy of the switch on id or tag to drift out of sync.

Subclassing needs both base classes to stop being final. That is the only change to them. Their fields and logic stay as they are. PairLambda keeps SuspendAction's argument order, which takes the second captured value first, then the tag, then the first value. I am not reordering it to look more natural. Every call site here, such as (scope, 15, context), (dialogNavigator, 11, entry) and (onSelect, 17, option), must pass exactly what it passed before. A silent swap would break the casts inside the tag cases.

Some edge cases need checking. filterSettingsScreen and SelectionHost take these objects as parameters. A subclass instance is assignable wherever the base type or the Action interface is expected, so those calls should still compile. In the option row, the remembered value is cast to TickerHost. PairLambda inherits whatever type SuspendAction has, so that cast behaves as before. Still, I should look for any code elsewhere that compares getClass() exactly, or that relies on these classes being final. Such checks would now see a different runtime class. An instanceof test would still match. The remember logic keys on changedInstance(onSelect) and changed(option), not on the lambda's class, so recomposition caching is unaffected.

Nothing else in this file should change. The group keys, the $changed bit arithmetic passed to filterSettingsScreen, and the rememberToggle calls for the editing and tip states all stay the same. The two new classes go in the same package as the bases, each with a short doc comment tying it back to the class it names. PairLambda's comment also notes the second-first ordering.

A test should pin down that behaviour is identical. Invoking a ContextAction built with a given id should do what an OpenLinkAction with that id does, across the ids used on the settings screen. A PairLambda built with tags 11, 14, 15 and 17 should run the same branch as the matching SuspendAction, with the same captured values in the same slots. A compile-level check that the settings screen still accepts these arguments would cover the rest.